On the caller-number display screen, if the server response to turning the feature on or off is malformed, for example "result" is missing or not numeric, the radio button stays on the user's new choice and no error appears. The UI should show the real state and tell the user the server failed.

Right now the response handler parses jStr into a JSONObject and reads "result" with Integer.parseInt. Any failure, whether bad JSON, a missing key or a non-numeric value, jumps to the catch, which only prints the stack trace. For a "search" request that is fine, because nothing in the UI has changed yet. For an open or stop request, though, the user has already clicked mOpenShowNumRad or mCloseShowNumRad. That radio stays checked even though the stored isOpenState is never updated, so the screen contradicts the saved state and the user gets no feedback.

In the catch, for any requetType that is not "search", I re-check the radio that matches isOpenState and call showMessageDialog with R.string.lb_alter and a server-error message. I do this in the catch rather than adding separate validation, because every parse failure already ends up there. I assume isOpenState still holds the pre-click value; that needs checking against the click handlers. A test should feed malformed responses for open and stop and confirm the radio reverts and the dialog shows, and confirm that a malformed search response does neither.